When the backend's init response carries a user block, the SDK hands the token and ids to the switch-account listener, but our test only checks that hand-off. We also want proof that the account the backend pushes, with its name and password, is written to the shared account file on external storage. Returning users and other games rely on that file to find the last account. Without a test, that write could quietly break while the listener path keeps passing. The backend test for the user block should also confirm the saved account contains the pushed username.

Today the test aUserBlockReachesTheSwitchListenerAndNoticeAndLibsLetInitGoOn puts a user object with token, uid and uname into the active backend response, along with a notice URL and a libs list. It checks that the Recorder set as switch listener receives the token, gid "1001" and pid "1" in its bundle. It also checks that the notice dialog's WebView loads the notice URL. Nothing looks at what gets saved to disk, even though the account persistence behind a backend-pushed login is what a user actually depends on next launch.

I'll add "upwd" to the pushed user block. Persisting an account probably needs a password alongside the name, and without one the save path may be skipped or incomplete. After the listener assertions, I'll open the file named by AccountTools.ACCOUNT_FILE under Environment.getExternalStorageDirectory(). I'll read it as UTF-8 with Files.readAllBytes and assert it contains the quoted username "ann". Using the constant from AccountTools, not a hard-coded filename, keeps the test tied to the path the production code writes. It also means the constant has to be reachable from the test, which I still need to check. Matching on the quoted name instead of parsing the whole file keeps the test from locking in the file's exact format. It still fails if the account isn't written or the name is missing.

Under Robolectric, external storage maps to a temp directory, so the file should exist only if the SDK wrote it during this init. That keeps leftovers from other tests from hiding a failure, though I should confirm the setup in SdkTestBase clears that directory between tests. The new imports needed are Environment, AccountTools and java.nio.file.Files.